The cleared-notifications tracker manages its Rx subscriptions through helpers with unclear names: a container built by one call, observers built by another, an error handler read from an odd field, and single-letter methods to add and end everything. Nobody can tell at a glance what the tracker subscribes to or how those subscriptions end when it is removed. I want this code written in terms of RxJava 3's standard disposable container and observer types, so it reads like ordinary Rx code. Behaviour must not change: the same three streams are watched while the tracker is selected and released when it is removed.

Today `disposables` comes from `Lh.b_2(0)`. In `onItemSelected`, each of the three subscriptions is built with `Sh.i_2(consumer, onError)`, where `onError` is `Ph.e_2.f`. The tracker subscribes to `driverPaymentSource.errors()`, `client.orderEvents()` and `client.sessionEvents()` by passing each observer to `.b(...)`. The three are then handed to the container with `c(arrayOf<Lh.c_2>(...))`, and `onItemRemoved` ends them with `d()`. Reading the call sites, the container behaves like a `CompositeDisposable`, the builder like a `LambdaObserver` with no-op complete and subscribe callbacks, and the error handler like `Functions.ON_ERROR_MISSING`. I will write those types out directly. I should still confirm that `ON_ERROR_MISSING` routes errors the same way the old handler did, so unhandled stream errors behave as before.

I will keep each observer as a separate object built with `LambdaObserver(consumer, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. I will not switch to the `subscribe(onNext, onError)` form. These streams are subscribed through `.b(observer)`, and I need the observer instance itself as the `Disposable` to put in the container. This keeps the structure unchanged and avoids touching the stream types.

On removal I use `clear()` and not `dispose()`. The tracker can be selected again after being removed. A disposed container would immediately dispose anything added to it later, while a cleared one can be reused. The sibling features (the status bubble, the bubble feature and the lifetime tracker) move the same way, so the pattern stays consistent across them. I will leave the `.b` subscription calls here as they are. The ordering around `clearedNotifications` loading and `cleanupRunnable` stays as it is, and so does the `subscription!!` throw when `onItemSelected` has not run first.

A test should check three things. After selection, all three streams deliver to their consumers. After removal, none of them do. A second selection after a removal works again.